Searching for people has several problems. On the map search near a place, two users in the same city get two markers, but clicking either marker can only ever show one of them. If a search reply arrives after I have left the search screen, the app still tries to act on a screen that is gone. After going Back from the results to the search form, the place spinners show their placeholders again, yet the next search still sends the earlier city. Searches should show each user's own marker, ignore late replies, and send only the place actually chosen.

In SearchLocationFragment, mappingMarkers is a Map<Double, Friends> keyed by latitude alone. Two friends in the same city share a latitude, so the later put replaces the earlier one. Both markers still get drawn, because createMarker adds one per result, but a click looks up its friend by latitude and always finds the survivor. The fix is to key the map by the Marker itself. For that, createMarker has to return the marker it adds, or null when there is no map. I prefer this to keying by latitude and longitude together, because two users in one city would still collide on the same coordinates.

Late replies are the second problem. SearchLocationFragment.onReponse handles any reply that is not null and not "error", even when the fragment is no longer added. I am adding an isAdded() guard to that condition. UserSearchCategory.onReponse already checks isAdded before dismissing its dialog, but it then goes on and works with views. It should return at the top when the fragment is not added. The delayed Runnable that opens SearchResultFragment needs the same check, since it can run after the user has left.

Lifecycle is a related point. SearchLocationFragment unbinds ButterKnife and disconnects the Places client only in onDestroy. A fragment on the back stack loses its view without being destroyed, and it probably builds new bindings and a new client each time its view is created again. So releasing both in onDestroyView matches how they are created.

The stale place comes from UserSearchCategory. When the form comes back from the back stack, onCreateView rebuilds the lists and the spinners start at their placeholders, but searchCountryID, searchRegionID and searchCityID keep their old values. Resetting them to 0 in onCreateView fixes this. While reading the spinner code I also noticed that rows with an empty name are left out of citiesList and regionsList but stay in the JSON arrays. onItemSelected's positions then index the wrong row. Removing those rows from the arrays, and stepping the index and length back, keeps the two in step.

For the tests, I am moving the open-the-menu and pick-Mysuru steps into a helper, because two tests now need them. In the map test I am registering Lia in Bengaluru alongside Ivy, so three markers are expected. I will not rely on which Bengaluru marker comes first. I will click markers 1 and 2, check both sit at latitude 12.97, and collect the names each click shows. Sorted, that list must be exactly Ivy and Lia. I can then find Ivy's marker through her position in that list, and go on to open her profile as before.

A new test runs a skill search, pops the back stack at once, and waits until finished equals queued. It then does the same with the search near Mysuru. The test passes if the late replies are dropped without crashing. In the existing results test, I press Back, wait for the form and its search button, search a fresh skill, and check that the last sent body has no "city=". That pins down the reset of the place IDs. The results test and the new test end by draining outstanding calls so nothing leaks into the next test.